In the enterprise unfold order list, removing rows leaves the bottom action button enabled, and the stored selection count stale, even when nothing is left selected. After a removal, the selected count and the button's enabled state should reflect the rows that remain, so users can't act on items that no longer exist.

resetAllSelectState walks planAdapter's mList after a removal, counts the selected rows and works out whether every row is selected. It then updates checkText with that count and sets mUnfoldSelectAll. Its own comment says it leaves mBottomBtnEnable and checkNum alone. So if every selected row is removed, the button stays enabled and checkNum still holds the old number. Other code probably reads checkNum, so it carries the stale count.

I'll write the recount into checkNum and set mBottomBtnEnable to selectNum > 0 inside the same function, so one recount drives everything. Patching each removal caller separately would be easier to get wrong. I'll also update the comment to match. Selecting all is still computed as before, so an empty list still yields true, and I'm not changing that here. A test should remove every selected row and check that checkNum is 0 and the button is disabled, and remove only some selected rows and check that both still match the count.